The game lobby list adapter calls the fast-click guard as a function, but that check is becoming a read-only property. Both item click listeners need to read it as a property. Otherwise the adapter stops compiling, and the guard that keeps one tap from opening a game twice is lost.

Both view holders in GameLobbyListAdapterKt set a click listener on itemView. The listener returns early when ClickUtil.isFastClick() reports a tap that came too soon, and otherwise calls listener.onItemClick(gameItem). In other files ClickUtil is probably being changed so that isFastClick is a property with a getter instead of a function. Once that happens, the parenthesized call here no longer resolves. The fix is to read ClickUtil.isFastClick as a property in both listeners. The early return and the onItemClick call stay exactly as they are, so a tap counted as too fast is still dropped.

I am not adding a wrapper function to ClickUtil to keep the old call form. Reading the property is the idiomatic Kotlin form, and a wrapper would leave two names for the same check. I still need to look for any other callers across the project that use the call syntax.

A test should confirm two things for both holders. A tap that isFastClick counts as too fast does not invoke onItemClick. A normal tap invokes it once with the bound item.